The fields that hold the AppDataRepository singleton go by different names in different classes: dataManager here, cacheHelper elsewhere. The name dataManager is easy to confuse with the separate DataManager class. One consistent name would make the code easier to follow.

In MallAdapter the constructor stores AppDataRepository.getInstance(context) in a private field called dataManager. The same pattern shows up in ScandidAdapter, QuickServicesAdapter, SubcategoryAdapter and MallFragment. QuickAccessPagerAdapter calls its copy cacheHelper, and it also uses a DataManager.getInstance() for banners. That makes "dataManager" actively misleading. QuickAccessManager already calls its field repository, so I'm adopting that name everywhere rather than inventing a new one. MallFragment already creates a local alias named repository inside its response callback. Once the field carries that name the alias is redundant and would shadow it, so I'll drop it. That also means updating the reloadTabs doc comment.

QuickAccessManager's cacheHelper holds a DesktopModeHelper, not the repository. I'll rename it to dialogHelper so the old name doesn't linger with a different meaning. In MallAdapter this is a pure rename of a private field and its one assignment. Any other reads inside the class still need checking so they compile. There's no behaviour to test beyond a clean build and the existing screens loading as before.